The shared theme values for the font family, typography and colour palette are top-level vals named in PascalCase. That reads like type names and clashes with the camelCase convention used for vals such as Colors.dropletPrimary. They should follow the project's property naming, and every screen that uses them should keep compiling.

The theme file defines three top-level vals: Poppins (a FontFamily built from four font resources), DropletTypography (Typography with Poppins as its default family), and DropletColors (lightColors with primary, primaryVariant and secondary taken from the Colors object). They are ordinary property values, not types or composables. PascalCase makes them look like classes, and it sits awkwardly beside the camelCase members of Colors. I'm renaming them to poppins, dropletTypography and dropletColors. Marking them const isn't an option, since they are object instances. Wrapping them in an object would change every call site's shape for no gain.

The values and their definitions stay exactly as they are. Only the identifiers change, so there is no runtime behaviour to test. The compiler is the check. Every import of these names from com.alvovia.droplet.core.ui has to be updated, and so does every use inside MaterialTheme(colors = ..., typography = ...) calls and in TextStyle fontFamily arguments. Those sit across many feature screens, such as the chats, club onboarding, profile and group screens. I'll search for any remaining references to the old names, including previews, and then build the project to confirm that nothing still points at them.